In GetRecommendations, the local variable that holds the copied disease for each recommendation is named with two misspellings, "recomendedDieases", in two separate blocks. The misspelled name makes the code harder to read and to search. It should be given a correctly spelled, singular name in both places. Behaviour must stay exactly the same: each recommendation still gets its own Disease copy with the matched id and name.

In two places, GetRecommendations loops over appDelegate.getDiseases() and compares each disease's getDiseaseId() with diseaseKey. On a match it builds a fresh Disease, sets the id and name, and passes it to recommend.setDisease. The comment near the first block says this keeps each recommendation on its own object rather than the shared AppDelegate one, and that the last match wins when ids repeat. The only problem is the local name recomendedDieases. It misspells "recommended", misspells "disease", and reads as a plural when it holds one object.

I am renaming it to recommendedDisease in both blocks and leaving everything else alone. The variable is declared inside each if-block, so the rename cannot collide with or shadow anything else. The surrounding disease variable keeps its name. I could pull the two identical blocks into a helper, but that goes beyond a naming fix, so I am leaving the structure as it is. Since behaviour is unchanged, compiling is the main check. A test that asserts the recommended disease is a separate copy with the matched id and name should still pass.